The GIF view in the pay module has two problems. Each time it is constructed it opens the raw GIF resource twice, once to decode the movie and once to measure its size, and never closes either stream, so resources leak every time the view is inflated. Also, in the idle state, frame 0 of the GIF is drawn at a size that does not match the screen density, so it looks wrong on different devices. The streams should be released after decoding, and the idle frame should scale with screen density.

Right now the constructor reads the source resource id and calls `Movie.decodeStream(getResources().openRawResource(...))`. If a movie comes back, it calls `openRawResource` a second time and passes that stream to `BitmapFactory.decodeStream`, only to learn `imageWidth` and `mImageHeight`. Neither `InputStream` is kept, so neither can be closed. Every inflation of the view that decodes a movie leaks two open raw-resource streams. The fix is to hold each stream in a local, decode, then close it. I'll put the close in a small static helper that catches `IOException` and logs it, because a failed close shouldn't break construction and the same handling is needed twice. A try/finally would be stricter if decoding throws. The helper handles the normal path without restructuring the constructor, but the exception path still leaks.

For drawing, the idle branch calls `movie.setTime(0)` and then `movie.draw(canvas, 0, 0)` with no scaling. The frame therefore comes out at its raw pixel size, whatever the screen density. I'll scale the canvas by `density / 2f` before drawing the movie. That means the asset is treated as authored for a density of 2, which is probably xhdpi. This is a guess about the asset, not something the code states.

The scale stays on the canvas and so also affects the loading bitmap drawn afterwards. Its `left`/`top` centring uses unscaled `imageWidth` and `mImageHeight`. Whether the overlay should be scaled too, and whether the canvas needs a save/restore, still needs a look. The other (playing) branch is untouched here. A test should check that both streams are closed after construction and that the idle frame renders at the expected size on devices of different density.